The analytics helpers in myApplication build their hits through single-letter builder classes and setters such as HitBuilders.a(), .b(action) and .a(false). Nobody can tell which hit type or field each call means, and they probably break whenever the analytics library changes. Event, exception and screen-view tracking should use readable, stable builder calls and keep sending the same data.

Right now trackEvent creates HitBuilders.a() and chains .a(category), .b(action) and .c(label). The exception path uses HitBuilders.b() with .a(description) and .a(false). The screen-view method sends HitBuilders.c(). These names say nothing about intent, and it is unclear why they are used. The library's documented builders are EventBuilder, ExceptionBuilder and ScreenViewBuilder, with setters like setCategory, setAction, setLabel, setDescription and setFatal. Using those makes each call self-describing and ties it to the published API instead of opaque identifiers that could shift. I keep the hit shapes the same: category, action and label for events, a description from StandardExceptionParser and non-fatal for exceptions, and setScreenName followed by a bare screen-view hit and dispatchLocalHits.

The null check on the exception and the shared-tracker behaviour stay as they are. Other files probably reference the same odd HitBuilders names, so I need to search the project and change them too. A test should check that each hit carries the expected fields, above all that the exception is sent as non-fatal.